The warehouse document filter window has no test for picking a specific phase of an operation type. When a user opens an operation such as "Порча" and chooses one of its phases, only that phase should become the list's filter, not a sibling phase. We want this behaviour covered so it doesn't silently regress.

The existing tests in WrhDocumentFilterWindowTest build regulations with `regulation(...)`, store phases through `PhaseStore.put(ServerPhase(...))` and open the window with `filterWindow()`. One test already checks that the picked phase is marked in the window's own list and the other phases are not. None checks what actually reaches the document list after a phase is picked. That end-to-end effect is what the user cares about, so I'll add a test that picks a phase under the operation-type title and then inspects `list.filters()`.

I'll create two operations, "Порча" and "Недостача", so the picker has more than one entry. I'll give "Порча" two phases, "Утверждение" and "Списание". Then I drill into "Порча", choose "Списание", and wait with `settle` until a filter mentions it.

The assertion has to pin two things. A filter contains "Списание", and that same filter does not contain "Утверждение", which guards against the whole operation or every phase being applied. Every name carries `tag` so data from other tests can't match. The failure message dumps the filters, whether the window is still added, and its texts, to make a miss easy to diagnose.